The resumption helper for resolveCountry still re-enters through a static DocCaptureViewModel.resolveCountry that takes the view model as its first argument. resolveCountry is meant to be an ordinary instance method, and this call site needs to match it so the view model's coroutine code stays consistent and compiles.

ResetCaptureContinuation keeps the view model in this$0. It stores the resumed result and sets the sign bit of label to mark a resume. Then it calls DocCaptureViewModel.resolveCountry(this.this$0, null, this). That call treats resolveCountry as a static helper whose first parameter is the receiver. Now that resolveCountry is an instance method on the view model, the call should be this$0.resolveCountry(null, this). The Applicant argument stays null, so on resume the method relies only on the state held in the continuation. The class comment also says "static resolveCountry", which will be wrong, so I drop that word.

This is one of several sibling continuations that are moving to instance-style re-entry; the ones for showCamera and rotationFor follow the same pattern. Any other caller of the static form probably needs a look too. A test should suspend resolveCountry, resume it, and check that it continues from the saved label and L$0 on the same view model instance.